The networking helper, like the rest of the common and feature modules, uses Java 8 lambdas for main-thread callbacks and toasts. The project has to build with a Java 7 language level, where lambdas do not compile. Request handling should keep working exactly as now: failures and error codes toast a message, and successes deliver the data text on the main thread.

Right now the OkHttp Callback's onFailure and onResponse post work to the main thread through onMain with lambdas. Three of those show a ToastUtils.showShort message: connection failure, a null reply showing the response code, and a non-200 code showing the reply's msg. One calls callback.onSuccess with the data turned into a string. Those lambdas are what stop a Java 7 build. The same problem probably exists in the login, VIP-purchase and upload code, which call netSuccessRequest or post Runnables with lambdas, so those callers need converting too.

I'll use anonymous Runnable classes. Rather than repeat one for each toast, I'll add a small private static helper that takes a final String and posts ToastUtils.showShort onto the main thread through onMain. Under Java 7 any captured local must be declared final, so text gets that modifier. I'll also stop reading msg ahead of time and read it only in the non-200 branch; the result is the same. A test should check that each failure path still shows its toast on the main thread, and that a 200 reply passes "" for null data, the string itself for String data, and JSON text for anything else.